When a user has searched and then starts typing a new query without submitting it, scrolling loads the next page of results for the half-typed text. The new items get appended to the old query's results. Paging should keep using the query that was actually submitted. This should hold for both the catalog search and the regular search.

Right now both request paths read the live `state.query`. For the regular search, `buildRequest` copies `stateSnapshot.query` into the `SearchRequest`. For the catalog path, `searchCatalog(state.query, page, 24)` gets the same value. `QueryChanged` updates that field on every keystroke. So any later page fetch, including the one behind `UpdateSearchRequested`, carries whatever is in the box at that moment. The results list then mixes products from two different queries. The `emptyQuery` decision, though, was made when the search was submitted, so the two can disagree.

My plan is to store the query at the point where a search is submitted. That is the block that already computes `emptyQuery` from `state.query`. Both request builders will then read this stored value. I'm not freezing the query in state, because the text field still has to show what the user is typing. I'll keep the stored value private and set it next to `emptyQuery`, so the mode and the query are always captured together. Any other code that rebuilds requests from `state.query` probably needs a look too.

The test should cover both sorts: Newest for the regular path and Relevance for the catalog path. It submits "filter" with more than one page of matches, types "oil" without submitting, and asks for the next page. It should then find all 30 "filter-" products.